The invoice screen no longer builds. The models and facades it depends on have been reworked: the invoice page items now expose their owner and user flags as properties instead of methods, the invoice facade offers the traffic specification through a getter call, and the subscription helper names its key parameter differently. The invoice tab needs to follow these new shapes so it compiles again and keeps the same behaviour for owners, users and everyone else. That means the same views, the same analytics event and the same traffic-specification loading as today.

In the fragment, the branching on the loaded invoice page items calls `isOwner()` and `isOwnerOfAnySubscriptions()`. Owners get the claim view hidden and the voyager invoice data and deeplink handling. Owners of any subscription get the `USER_INVOICE_TAB` analytics event and the BankID traffic-spec view. In two other places the fragment checks `invoicePageItems?.isUser() == true` before loading the user traffic-specification card. The traffic specification is read as the property `invoiceFacade.trafficSpecification`, and both subscriptions are registered with `disposable(refKey = ...)`. All of these no longer match what the model, the facade and the disposable helper expose now, so the file fails to compile. The neighbouring facades are being aligned in the same way, with renamed constructor parameters and an extra argument on `getMukSelectionInfo`.

The fix is mechanical. I read the flags as properties (`isOwner`, `isOwnerOfAnySubscriptions`, `isUser`) and call `getTrafficSpecification()`. The helper argument becomes `tag`, with the same string keys "getTrafficSpecification" and "getInvoicePageItems". I keep the keys so any lookup or cancelling by key works as before. I keep the nullable `?.isUser == true` form so a null page still skips the card. I keep the `when` order too, because an owner must still take the first branch even if they also count as an owner of any subscription. I don't invent adapter methods to keep the old call style. The model itself moved to properties, and matching it directly avoids a parallel API.

A test should pin down the routing. An owner gets the claim view hidden and no BankID view. An owner of any subscription who is not the owner gets the analytics event and the BankID view. A user with null or false flags doesn't trigger the traffic-spec load. An error from `getTrafficSpecification()` still reaches `handleTrafficSpecificationError`.